The data-binding classes, including LearningBinding3, refer to their layouts by hard-coded integer IDs such as 2131493068, not by the generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind point at the wrong layout or fail. Each binding should refer to its layout by name, so the right layout is used after any resource change.

Right now LearningBinding3's deprecated bind and both deprecated inflate overloads pass the literal 2131493068 to ViewDataBinding.bind and inflateInternal. That value only means item_course_today_live_item for the current build's resource table. Any change to layouts can renumber it, and nothing in the source connects the number to the layout. Then the cast to LearningBinding3 can fail at runtime, or the wrong view hierarchy gets inflated. The same pattern runs through ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding, MainBinding and probably others, so I am fixing them together.

The fix is to import com.dalrevo.healing.R and use R.layout.item_course_today_live_item in all three places. The compiler then resolves the ID, and a renamed or deleted layout becomes a build error instead of a silent mismatch. I could add a shared constant per class, but the generated R field already is that constant, so a local one adds nothing. The three call sites must still name the same layout, since bind and inflate are expected to agree. Someone still needs to confirm that each number really matched the layout name I am pairing it with, because a wrong pairing would compile and then break the cast. A test should inflate each binding and bind it to a view, checking that the cast succeeds and the expected view model type is available.